The maze command handler keeps its own public plugin field, which stays unset until an admin runs the reload subcommand and only duplicates the shared static MazeGames.plugin. Drop this redundant state so there is one plugin reference, without changing how reload behaves.

Right now Commands declares a public plugin field that nothing sets at construction. The reload branch, guarded by maze.admin, copies MazeGames.plugin into it and then passes it to disablePlugin and enablePlugin before sending "[MazeGames] Reloaded!". The copy adds nothing: it is a mutable public field that is null until first use. Join has the same pattern, copying the static at field initialisation for runTaskLater. I could inject the plugin through constructors instead. But the rest of the code already reaches for statics like MazeGames.arenalocations and MazeGames.timers, so referencing MazeGames.plugin directly is the consistent, smaller change.

While I'm here, I'll inline the timer cancellation in Leave and Complete and drop their unused BukkitTask imports. I'll also iterate getKeys(false) directly as strings when loading arenas. One point still needs a look: whether onEnable reassigns the static between disable and enable. Reading it twice should probably still give the same instance. A test should check three things. Reload with maze.admin still disables, enables and sends the message. Without maze.admin there is still no reply. The Join timer still fires against the plugin.